Three getter methods in CmdSlapw have Javadoc @return tags that begin with a pseudo-parameter name (hostName, ldapProtocol, UnsecuredMode). These read as if the methods return named variables, which is confusing and may draw doclint warnings. Each tag should simply describe the returned value.

The Javadoc for getDefaultHostName, getDefaultLdapProtocol and getDefaultUnsecuredMode writes @return as if it were @param. It puts a name first ("hostName", "ldapProtocol", "UnsecuredMode") and then the description. An @return tag takes no name, so the generated docs show that token as the opening word of the return text. The capitalised "UnsecuredMode" followed by a double space reads especially badly. The fix is to drop the token and open each description with "the": "the machine name", "the value to be used as protocol scheme during LDAP connection", and "the boolean to specify the connection mode".

Only comments change. The method bodies, such as the "ldap-start-tls" default and the false return, stay exactly as they are, so behaviour does not change and there is nothing for a test to pin down. The Javadoc build should still be run to confirm no warnings come from these tags. Other @return tags elsewhere in this class probably share the pattern and still need a look.